Pulling to refresh the use-case list while the server is unreachable leaves things stuck: after a failed sync the refresh indicator should stop and the list should stay empty. Once the server is back, the next pull should sync normally and show the use cases. Without this, a single network failure leaves the screen in a state the user cannot easily recover from.

The sync test class already covers a successful pull that stores use cases and shows them in use_cases_list. It has no case for the server being down. That path matters: if the sync service does not clear the refreshing state on failure, or leaves some guard set, the SwipeRefreshLayout keeps spinning and a later pull may do nothing. The fix on the app side probably means clearing the refreshing state and resetting any in-progress marker in the failure branch as well as the success branch. That code still needs a careful look before I change it.

The test should reproduce what a user does, not poke at internals. It stops the server, pulls with the existing pull helper, waits until refresh.isRefreshing() is false, and checks that the adapter is empty. Then it restarts the server with AppStart.startServer(data.toString()), assigns the result to the shared server field, pulls again, and waits for two items with the spinner stopped. Waiting on both conditions matters, because either one alone could pass while the other is still wrong.